The alerts DAO hands out and accepts lists whose elements are typed as nullable: `insertAlerts` takes `List<Alert?>`, and `getAlerts`, `getNextAlerts`, the reminder query and `getAlertsForCloudConverter` return `List<Alert?>` or `List<AlertReminder?>`. A query never yields a null row, and inserting a null alert makes no sense. Yet every caller has to deal with nulls that cannot occur, and the typing misstates the contract. The alerts DAO should use non-null element types in both directions. This fits the wider tidy-up of the DAOs and data classes into idiomatic, non-null-by-default Kotlin.

Today each read method in the alerts DAO creates a `MutableList<Alert?>` or `MutableList<AlertReminder?>`. It prepares the statement, binds any arguments and walks the rows, adding one object per row, and returns that list as the nullable-element type. Nothing in this path ever adds null, because every element is a freshly built object. The `?` on the element type is therefore pure noise. The same holds for `insertAlerts`: it passes the list straight to `__insertAdapterOfAlert.insert` inside a blocking write transaction, and a null entity has no row to bind.

The fix is to make the element types non-null everywhere in this class. That covers the `insertAlerts` parameter, the return types of `getAlerts`, `getNextAlerts`, the reminder range query and `getAlertsForCloudConverter`, and the local `_result` lists that back them. I am not going to keep the nullable types and filter nulls in callers instead. That would only paper over a contract that is wrong at the source. Since these are `override`s, the `AlertsDao` interface has to carry the same parameter type for `insertAlerts` or the class will not compile, so I change both together. This matches what is happening in the pets DAO, where `getPets`, `getPetNames`, `insertPet` and `updatePet` lose their nullable parameter and element types.

Element nullability and field nullability are separate matters, and I must keep them separate. `Alert` and `AlertReminder` keep every field nullable (`alertDateTime: Long?`, `reminder: Long?`, `repeatDateTime: Long?` and so on). So a row with NULL columns still maps to a non-null object carrying null fields. The comments about NULL behaviour stay accurate: in the reminder query, a NULL `AlertDateTime + Reminder` sum drops the row, and in the cloud-converter query, NULL sums sort first. That is because the SQL is untouched; only the Kotlin element type changes.

Alongside this, `Alert` and `AlertReminder` rename their properties to camelCase (`alertType`, `alertRef`, `petID` and so on). Any entity bind code or row-reading constructor calls in this file that still reference the old capitalised names will need updating to match. I need to check the insert adapter's bind function and each reader here. Callers of these DAO methods across the app probably contain `?.`, `!!` or `filterNotNull()` on the returned elements. Those become redundant and will draw warnings, so they deserve a sweep too. Any caller that builds a `List<Alert?>` to pass into `insertAlerts` will stop compiling and must be fixed.

For tests, I want a round-trip through `insertAlerts` and `getAlerts` that includes an alert with null `alertDateTime` and `reminder`. It should confirm that the returned element is non-null while those fields read back as null. The reminder query should still keep a fire time equal to `finish` and drop one equal to `start`, per its documented example. `getNextAlerts` should still exclude an alert at exactly `now`. `getAlertsForCloudConverter` should still place rows with a NULL sum first. A failing row inside `insertAlerts` should still roll back the whole batch.